Values are clamped throughout the app by calling an opaque helper, a.a_2.p for floats and a.a_2.q for ints. A reader cannot tell from a name like that what the call does. Each of these calls should say plainly that it bounds a value to a range, with the same results as today, so the fade and wobble logic in the pulse layer updater and the other effects is easy to read and trust.

In PulseLayerUpdater, both branches set the layer's rotation and alpha. When the figure (thor or monkey) is defeated, the rotation is 720 times animProgress and the alpha is 1 minus animProgress, clamped to 0..1 by a.a_2.p. Otherwise the rotation is a sine wobble with an amplitude of 18 or 15 and the alpha is 1. The cryptic name a.a_2.p hides the fact that this is a clamp. I could wrap it in a local helper with a better name. But the Kotlin standard library already has RangesKt.coerceIn, with float and int overloads taking (value, min, max). So I call kotlin.ranges.RangesKt.coerceIn directly and drop the indirection.

This only holds if a.a_2.p really behaves like coerceIn, so I still need to confirm that. The key cases are in-range values, values below 0 or above 1, and NaN. NaN can appear elsewhere, for example in ripple.value / ripple.max when max is 0. The same replacement goes into every other call site, including the int form a.a_2.q, which becomes coerceIn on ints for the particle count. A test should pin the alpha at animProgress 0, 0.5 and values above 1, and check that a non-defeated layer keeps alpha 1.